The authentication code screen needs a cleanup pass. It hands the entered eight-digit code to the uploading screen under a hard-coded string key. If the key the uploading side reads ever differs, the code is silently lost. The text-change handler is named just "function", which says nothing about its job. There are also leftover expressions that compute a value and then throw it away, and a stray semicolon. I want the hand-off to use the project's shared key definition and the handler to have a descriptive name. Typing, focus movement, backspace and the hand-off must behave exactly as they do now.

Today, once all eight code fields together hold eight characters, the activity starts UploadingActivity. It passes the eight field texts joined in order, edtCode1 first, under the literal key "authentication_code", then finishes itself. The receiving side probably reads that extra by name. A literal duplicated across two screens is exactly the kind of thing that drifts, so I want the put side to use the shared key from the project's Constants class, Constants.KEY_AUTHENTICATION_CODE. I still need to check two things: that this constant's value is what UploadingActivity actually reads, and ideally that UploadingActivity reads through the same constant. Otherwise switching one side could break the hand-off.

The focus-advancing logic lives in a lambda stored in a local called "function", typed (Int, Editable) -> Boolean and labelled lambda. Its comment says it moves focus forward and always yields false. The name tells a reader nothing. The only caller is the afterTextChanged override, which calls function.invoke(index, s). I'll rename the local to onCodeTextChanged and update that one call site. I'm keeping the label "lambda" so the return@lambda statements inside stay untouched, which keeps the rename mechanical.

Two branches inside that lambda end in "else text.length". The if branch always returns from the lambda with return@lambda false. The else only yields an Int from an if-expression whose result nobody uses, so it is dead code and only confuses readers about what the branch returns. Dropping the else leaves a plain if statement with identical control flow. The "numDel = 0;" in the KEYCODE_DEL handler just loses its redundant semicolon. I considered reworking the hand-off to build the code from a loop over etList instead of concatenating eight fields. That is a behavioural-risk change for a cleanup, and the comment pins the order, so I'm leaving the concatenation as it is.

The edge cases are all about not changing behaviour. The extra must stay in field order. Focus must still jump to the next empty field and lock the previous one against touch focus. Backspace on an empty field, when numDel is greater than 1 and index is greater than 0, must still clear the previous field and restore its touch focusability. A test should enter eight digits and assert two things: that the launched intent targets UploadingActivity, and that its extra under the shared key equals the digits in order. It should also check that focus advances field by field and that deleting walks focus backwards as before.